The app has no place to keep saved MUB posts, recently opened MUB posts, or saved MUV posts. Saving a MUB or MUV post, or going back to a MUB post opened earlier, has nowhere to persist. MAV and MIC posts can already be looked up as saved. The database should gain these three stores so they survive restarts, can be looked up by post id, and list newest first. The recent MUB history should be clearable together with the other caches the app empties.

The Room database declares its entities in one list: the settings records, MIC entries, favourite tracks, history records, three MUB post classes, the two IxraRen classes and two video item classes. It exposes one accessor per table, each with a comment naming the table it serves. For MUB, one of the listed tables is mub_post_related, through albumDao. For MUV there are mub-style posts and search results, reached through ixraRenDao and ixraRenSearchDao. Those two are concrete methods that return held fields, not Room-generated DAOs. No table exists for saved MUB posts, recent MUB posts or saved MUV posts, so no code can write them or look them up.

Room only creates a table when its entity class is in the list. It only generates a DAO when the database declares an abstract accessor for it. So I register three new entities, each keyed on postId and built on the shared post base class. I add abstract accessors for them rather than copying the hand-held field pattern the MUV DAOs use, because plain Room DAOs need no manual implementation. The accessor names genreDao, artistDao and commentDao don't describe what they hold, and it is unclear why they were named that way. I give each one a comment naming its table, matching how the neighbouring accessors are documented. The version stays at 1 with schema export off. Whether existing installs need a version bump or a migration for the new tables still needs a look.

Other code has to change too. The app's repository gets by-id lookups for saved MUB and MUV posts. The startup cleanup clears the recent MUB table. A test should check that Room builds with the new entities and that insert-then-find by postId round-trips. It should also check that a second insert replaces the first, that lists come back newest first by timestamp, and that clearing recent MUB posts leaves saved MUB posts untouched.